The view binding classes, including the item thumbnail binding, are built on a homegrown data-binding base (app.databinding's BindingComponent, DataBindingBase and ObservableValue) rather than the AndroidX data-binding library. As a result they cannot work with the standard runtime. Generic callers cannot set their variables by id, and the field-change callback has a different signature than the library expects. We want these bindings to run on AndroidX data binding with their behaviour unchanged, so that they fit the standard tooling and lifecycle.

Today the thumbnail binding takes a BindingComponent and collects its views through DataBindingBase.mapBindings with two slots, passing slot 1 as the ImageView to ImageModelBinding. Its onFieldChange takes the variable first, then the field id, then the id, and always returns false. Its variables can only be set through the typed setters, and setMedia ends by notifying property 207 and requesting a rebind. Nothing maps a numeric variable id to a setter, and AndroidX's ViewDataBinding dispatches through exactly that kind of mapping.

I am switching the constructor parameters to androidx.databinding.DataBindingComponent and calling ViewDataBinding.mapBindings with the same slot count and null arguments. That keeps the view lookup identical. onFieldChange takes the library's order: field id, then variable, then id. It still returns false because this layout observes nothing. I also need a setVariable override that routes id 103 to setPrimary as a StylingItem, 202 to setSecondary as a ContentType, and 207 to setMedia as a ProductDetailViewModel2. Any other id reports false so the caller knows the variable was not consumed. The ids have to match the ones the setters already notify. 207 matches setMedia; I should confirm 103 and 202 against the generated BR constants. Keeping the typed setters and routing through them avoids duplicating their dirty-flag logic.

This cannot land alone. The superclass ImageModelBinding probably has to extend ViewDataBinding, and the sibling bindings need the same migration: ObservableValue becomes ObservableField read through get(), SDK_INT becomes getBuildSdkInt(), safeUnboxBoolean becomes safeUnbox, and the text adapter becomes TextViewBindingAdapter. A test should check that each known id sets the right property and returns true, that an unknown id returns false, and that the image view is still wired from slot 1.